The authentication panel can only show a flat background colour. When it presents an offer suggestion, the panel should be able to show that offer's own top-to-bottom colour gradient behind its content, so the screen matches the offer's visual styling. Screens that don't pass a gradient should look exactly as they do now.

Today `AuthenticationPanel` takes a single `backgroundColor` and hands it to `ScaffoldedContent`. Inside, the content `Column` only fills the width and applies horizontal padding from `LocalPawnsDimens.current.screenHorizontal`. Nothing can be layered over that colour, so an offer suggestion that defines gradient colour stops cannot carry them onto this panel. I'll add an optional trailing parameter taking a list of `Color` stops, defaulting to null, so existing call sites stay valid without edits.

When a list is supplied, I'll apply `Modifier.background(Brush.verticalGradient(...))` to the `Column`. When it is null, I'll use a plain `Modifier`, so layout and colour stay unchanged. The background sits before `.padding`, so the gradient covers the full width and not just the padded inner area. I'm not replacing `backgroundColor` with a brush, because `ScaffoldedContent` is shared code.

One edge case is that `verticalGradient` probably needs at least two stops, so callers should not pass a single-element list. The callers that show offer suggestions still have to pass the stops in. A test should check that a null gradient leaves rendering as it is now, and that a supplied gradient is drawn across the panel column.